When an exam file is opened a second time, entities from a list query may come back without their row data read. The file's report can then be wrong. The test should catch this: the report must start with "main=true", list every question, and print itself when the check fails.

Today `DbEntityStore.loadList` walks the result set and adds either the cached instance (`cache.get(id)`) or a fresh `create(id)` for each id, but it never loads that entity from its row. A caller that later reads fields from the list probably sees stale or default state. That likely explains a second run on the exam file not reporting what was saved. I'll cast each entity to `AbstractReloadable` and call `ensureLoaded()` before adding it, and update the Javadoc to say each entity is read from its row. I'm doing this in the store rather than in each caller, so every list user gets loaded entities. It still needs a check that every type going through this store really is an `AbstractReloadable`, or the cast will fail.

In `ExamDesignTest`, the second-run check only looked for " questions=N ". I'll keep the probe output in a variable, also require it to start with "main=true", and use the output itself as the failure message, so a failure shows the full report.